When the pickup settings store still holds the placeholder range record from a save that failed partway, loading should still restore the other pickup choices. Only the pickup range should keep its current value. Today a failed save can probably cost the user every saved pickup filter.

The save path in ItemFilterScreen creates placeholders in "wt9xItemSetting" when it has fewer than 21 records, then fills them in. If a save fails midway, a record can be left holding just the placeholder byte. My guess is that `loadSettings` tries to parse the range record as a number, gives up on the whole store, and so drops the money, stone and range-limit choices too. I still need to check how `loadSettings` handles this. The fix I want is local: treat an unparsable range record as "no range saved", keep `AutoFlags.pickupRange` unchanged, and still read the boolean records. Throwing the store away would discard good data.

In SettingsRulesTest I'll write a 21-record store whose last record is "\0", with filterMoney's and the range-limited record's entries set to "true". I'll set `pickupRange` to 50, call `loadSettings`, and assert both flags are true and the range is still 50. The related save changes, which move flag assignment after validation and close the store before deleting it, fit the same theme, but this test pins down only the load behaviour.